Our hand-written Apollo adapters call string adapters through the `Adapters.` holder, even though `StringAdapter` is already imported directly. I want every adapter on the direct top-level adapters, with no `Adapters` import left, so the code stays consistent and builds cleanly against the Apollo API.

In `ChannelInputAdapter3.toJson`, the code writes the name "channel" and then serializes `value.channel` through `Adapters.StringAdapter`. The file already imports `com.apollographql.apollo3.api.StringAdapter`, so the `Adapters` import is only there for that qualified call. Calling `StringAdapter` directly lets me delete that import. I'm keeping the top-level adapter, not the `Adapters.` form, because the file already leans on the top-level import. The `Adapters` holder is probably deprecated or on its way out in the Apollo version we target. Both names should resolve to the same non-null string adapter, so the output should not change, but that still needs a look. `channel` is still written through the non-null adapter.

The same swap has to happen in every other adapter that goes through `Adapters.`, including the `NullableStringAdapter` uses. While doing that, I also need to make sure each adapter writes the property that actually exists on its model, such as `__typename` where a class names it that way. A serialization test should check that `"channel"` is written with the given value, unchanged.